The parameter `pubLevelStr` in `RoommateBarista.parsePubUserLevel` carries a theme-flavoured name that says nothing about its role. Give it a plain, descriptive name that matches the other level parsers, so the method reads clearly. Behaviour must stay exactly as it is.

`parsePubUserLevel` takes a `String[]` it never reads and a string named `pubLevelStr`. It returns 4 when that string is null or blank after trimming. Otherwise it returns `Integer.parseInt` of the trimmed value, and falls back to 4 on a `NumberFormatException`. The `Adler32` loop at the top has no effect on the result. The "pub" prefix adds nothing, and the same clean-up in `BuddyTeahouse` is turning `mateLevelStr` into `levelStr`. Using `levelStr` here keeps the two parsers consistent.

This is a pure rename within one method, so only the declaration and its three uses in the body change. The unused `strings` parameter and the checksum loop stay as they are, to keep the edit small. Callers pass the argument by position, so they should be unaffected, though that is worth a quick check. A test should confirm that null, blank, whitespace-padded and non-numeric inputs behave as described: the first two and the non-numeric case give 4, and " 7 " gives 7.